The security check code still uses the old names for the account's host-auth fields and the receive/send flags on the account info. Those names no longer match the current model, so this code does not build. It needs to use the current names without changing behaviour.

The file filters the account info list with isReceiveInsecureState and isSendInsecureState. In checkHostAuths it writes the loaded HostAuth objects into account.mHostAuthRecv and account.mHostAuthSend. The account model and the info type probably now expose these as incomingAuth, outgoingAuth, isReceiveInsecure and isSendInsecure. Since no other code file changes alongside this one, the renames were most likely made earlier and this caller was missed. The fix is to point the four references at the current names. I don't want to add compatibility aliases back on the model, because that would keep two names for the same data.

The behaviour has to stay the same. A null HostAuth is still stored on the account, replacing any earlier value, and it still counts as not insecure. The filter still keeps an account if either flag is true. A test should cover an account with no send auth and one whose receive auth fails isSecure(). It should check the returned pair and that account.incomingAuth and account.outgoingAuth hold the loaded values, including null.